On the Me screen, "My issues" shows an empty list when it first opens. The issues repository starts out treating its empty cache as valid, so the first loadIssues without a refresh never goes to the network. The first load should fetch the user's issues.

Right now UserIssuesRepositoryImpl starts with cacheDirty set to false and cachedIssues empty. Only invalidateCache marks the cache dirty, and any successful fetch clears the flag. A first call to loadIssues that doesn't ask for a refresh therefore serves the empty cache, and the user sees no issues. A restored list probably makes exactly that call. The smallest fix that keeps the existing invalidation design is to start the flag at true. Then the first load fetches, and later non-refresh loads are served from the cache as before. Forcing a refresh in callers would also work, but every caller would have to remember to do it.

The comments repository has the same flaw and needs the same fix, so the two behave alike. I'll update the class and field comments to match. A test should load issues with refresh false on a fresh repository and assert that the user's issues come back. The comments test should also check that a non-refresh first load returns data.